When the share popup has an odd number of share targets, one target is missing from the two-row grid. With targets.size() / 2 columns, the grid has room for one fewer than the count. Every target the system offers should appear, whether the count is odd or even.

The popup lays the targets out in two rows. Both the column count and the grid's fixed width come from targets.size() / 2. Integer division truncates, so five targets give two columns. Two columns in two rows hold four cells, and the fifth target falls outside the sized area, so the user cannot reach it. With one target the result is zero columns and a zero-width grid.

The fix is ceiling division, (targets.size() + 1) / 2. I apply it in both places: the LayoutParams width, which multiplies the column count by size + space, and setNumColumns. If only one changed, the width and the column count would disagree. Even counts keep the same result as before. For an odd count the second row ends with an empty cell, which is acceptable.

A test should check that 1, 4 and 5 targets give 1, 2 and 3 columns. It should also check that the width equals the column count times (size + space).